Several API-level checks in the device info code, and one in the home screen fragment, compare against raw numbers such as 28, 33 and 29. A reader has to recall which Android release each number means. These checks should name the Android version they gate on, and one unclear local variable should get a descriptive name. Behaviour must not change.

Today `DeviceInfoHelper` calls `telephonyManager.getImei()` only when `Build.VERSION.SDK_INT >= 28`. It calls `sm.getPhoneNumber(subId)` when `>= 33` and falls back to `subInfo.getNumber()` otherwise. `HomeFragment` runs `ensureLocationPermissions` on `SDK_INT == 29`. Each of these numbers maps to a `Build.VERSION_CODES` constant: 28 is P, 33 is TIRAMISU and 29 is Q. Using the constants gives the same values and the same comparisons, so each `>=` and the `==` stays as it is. The reflective `getWifiApState` check stores its result in a variable called `tmp`. I'll rename it `apState` and drop the redundant parentheses around the cast. The comparison with 13 stays as a literal, because that value comes from a hidden API and has no public constant I can point to.

This is a pure refactor, so no new test logic is needed. Existing behaviour on each SDK boundary should hold: no `getImei` call below P, the phone-number path switching at TIRAMISU, and the Q-only branch firing exactly on Q. Other raw SDK comparisons elsewhere in the project probably need the same treatment and are worth a search.